The notice signup export screen still shows its toasts through the old `com.youth.weibang.util.ToastUtil` helper. The other notice export screens and the image preview screen are moving to the `com.youth.weibang.utils.ToastUtils` helper. This screen should move too, so toasts come from one place and the old helper can eventually go.

Today `NoticeSignupExportActivity` imports `ToastUtil` from `com.youth.weibang.util` and calls it in four places. In `handleExportResult` it shows the saved path with `Toast.LENGTH_LONG` when a path comes back, and an "导出数据失败" message when none does. In the event handler it shows the same failure text when a success event arrives with null data, and again in the default branch. The sibling vote, comment and score export screens are all being switched to `com.youth.weibang.utils.ToastUtils`, so this file has to follow. Otherwise it is the odd one out, and it would break if `ToastUtil` is deleted.

I only swap the import and the class name at the call sites. The method names and arguments stay as they are: `show(context, text, duration)` and `show(context, text)`. Messages and event handling stay untouched. I still need to check that `ToastUtils` really has both `show` overloads with these signatures. The comment and score screens call `showWithDuration`, so the three-argument form may not exist. A quick check is that the screen still compiles and still shows the same path and failure toasts after an export.